The shared text composables only accept a non-null `String`. Many screens hold text that may be null, such as error messages, optional labels or fields from the backend. Every caller therefore has to write `?: ""` or `.orEmpty()` before it passes the value in. That is noisy, and it is easy to forget, which causes compile errors or awkward workarounds. I want all the `AppText*` variants to take nullable text directly and to show nothing when the text is null. Form error lines should accept a possibly-null message in the same way.

Right now the `String` overload of `AppText` takes `text: String` and wraps it in `AnnotatedString(text)`. Then it delegates to the annotated overload with the colour, font, overflow, maxLines and other arguments. The `@ColorRes` overload also takes a non-null `String`. So do the private `SizedText` helper and every sized wrapper: `AppTextNormal10` through `AppTextNormal24`, the `Bold`, `SemiBold` and `Medium` families, and their colour-resource twins, which call the `Color` versions through `colorResource`. A caller with a `String?` cannot reach any of them without coalescing first.

The fix belongs at the single point where the string becomes an `AnnotatedString`. I change the String-taking `AppText` to accept `String?` and build `AnnotatedString(text.orEmpty())`. Upstream of that, the type only needs to widen, because every wrapper just forwards `text`. That covers `SizedText`, each sized `Color` variant, and the `@ColorRes` `AppText`. Widening a parameter from `String` to `String?` is source compatible for existing callers that pass non-null strings, so no call site has to change for that reason.

I also considered rendering nothing at all when the text is null, for example by skipping the composable. But that changes layout: an empty `Text` still takes up line height, and a skipped one takes up nothing. Callers that count on a stable row height would shift. An empty string keeps the current behaviour for blank text and is the least surprising choice. Callers that want the element gone can still check for null themselves.

The `@ColorRes`-color twins of the sized wrappers forward `text` to the `Color` versions. Their signatures appear only in the hunk headers here, so I still need to check whether each one gets the same widening. If a twin stays on `String`, null callers would hit a mismatch only when they use a resource colour. Overload resolution is a related risk. Two `AppText` overloads differ only by `Color` against `@ColorRes Int`, and there is also an `AnnotatedString` overload. A `null` literal passed to `AppText` could become ambiguous, but typed `String?` values resolve fine. Outside this file, `FormErrorView` widens `msg` to `String?` and can now pass it straight through.

The button code that calls `AppText(text = text, enabled = enabled)` also needs a look. Here it becomes `AppText(text = text)`, so the `enabled` argument on the text goes away. The click debounce helper gains its own `enabled` flag instead. I should make sure nothing else still passes `enabled` to `AppText`.

For tests, I want a compose test that renders `AppText` and one sized variant, such as `AppTextNormal14`, with `text = null`. It should assert that there is no crash and that the node's text is empty. A second case renders with a real string, with both a `Color` and a `@ColorRes` colour, to confirm that the visible text and styling have not changed. A compile-level check should also confirm that existing non-null callers still build unchanged.